In the article wrapper fragment, two names say something other than what they hold. The field named `dialog` only ever holds the loading/progress dialog. The method `hasArticles()` does not check whether any articles exist. It checks whether the article index is above 0, which decides if the index badge appears or the toolbar's back navigation is used. Readers misread both at their call sites. Please rename them so each name states its actual purpose, with behaviour left exactly as it is.

The fragment keeps a nullable `Dialog` field called `dialog`. Its only uses are to be created lazily, shown and dismissed in `setLoadingDialogVisible` through `ArticleErrorDialogs.createProgressDialog`, and dismissed in `onDestroyView`. Because the progress dialog factory sits on a class named for error dialogs, the bare name `dialog` invites the guess that it might be an error dialog. Calling it `progressDialog` matches the existing comment in `onDestroyView` and the one in `setLoadingDialogVisible`. It also fixes the meaning in one place. The lazy creation, the early return when hiding before creation, and the reuse across calls all stay untouched.

`hasArticles()` returns `articleArgs.articleIndex > 0`, and its KDoc already says this controls whether the index badge shows. The name suggests a count or emptiness check, which is wrong at the `setupToolbar` call site. I'm choosing `hasArticleIndex()` and not something about the badge, because the method states a fact about the arguments and leaves the UI decision to the caller. An index of 0 or below still gives false, so the strict comparison stays as it is.

Both names are renamed in every place they appear in this class. `hasArticleIndex()` is public, so I still need to search the project for callers of `hasArticles()` outside this file, probably the hosting activity or navigation code, and update them. No behaviour changes, so existing tests should keep passing. A test, if one exists, should pin that index 0 hides the badge and index 1 shows it.